Several helper classes in the app's UI and dispatch packages carry names that say nothing true about what they do. The adapter behind the actor screen's filmography row is called ActorListPresenter, the horizontal list it sits in is ClippedRecyclerView2, the filmography grouping type is CategoryGroup, and the class that picks display names, checks for Latin-only text, formats years and looks up actors is ListenerNotifier. Reading the actor screen or the detail screen means translating these names in your head every time. I want them renamed to say what they are, across every caller, with no change in behaviour.

The actor screen depends on four misleading names. ListenerNotifier is the static helper for chooseName, isLatinOnly and formatYear, and the PosterLoader caller also uses it for lookupActors. None of this has anything to do with notifying listeners. ActorListPresenter is a RecyclerView.Adapter that builds the filmography rows from the activity's parallel lists. CategoryGroup is the grouping object for filmography entries: its label holds the wiki display name, position holds the year, count holds the kind, and items holds the matched channels. ClippedRecyclerView2 is the horizontal list that holds the filmography, and its trailing "2" tells a reader nothing.

The rename targets are ActorLookup for the name and lookup helper, FilmographyAdapter for the adapter, TitleGroup for the grouping object, and OverflowRecyclerView for the list. OverflowRecyclerView probably fits because the list turns off clipToPadding and adds padding, so content draws past its edge. That reasoning belongs to the view class itself, and I should check it there before settling on the name.

I considered keeping the old classes as thin deprecated aliases that forward to the new ones. That only keeps two names alive for the same thing, and every caller lives in this project, so a straight rename across all of them is simpler. I also considered renaming the fields on the group object, such as position meaning year and count meaning kind, because that overloading is confusing too. Doing it now would widen the change into behaviour-adjacent territory. The existing comment near the grouping loop already explains what those fields hold, so I leave the fields as they are.

The rename reaches well beyond ActorActivity. DetailRefresher calls isLatinOnly, and PosterLoader calls isLatinOnly and lookupActors. ViewUpdateTask and DetailActivity call chooseName. The adapter's own file needs its class name, its constructor, and its cast in the group-label code updated. Inside the adapter's onCreateViewHolder, the holder type LoadErrorListener and the click listener ActionClickListener2 get renamed to PlainViewHolder and RowClickListener. DetailActivity's season chips use ActionClickListener2 too, so they follow. EpisodeLabeler, which builds stream and VOD URLs from a playlist, becomes XtreamClient in ViewUpdateTask and DetailActivity. Inside ActorActivity there is also a comment that names ListenerNotifier as the thing that accepts Latin-only aliases, and it needs updating so it doesn't point at a class that no longer exists.

The main risk is a half-finished rename. Any file I miss will fail to compile, so the build catches that. A subtler case is reflection, or a name used in a string, such as a ProGuard keep rule or a layout XML that references a custom view by its class name. The recycler view is created in code here, but other screens may inflate it from XML, so I need to search the resources and keep rules for the old names. Behaviour stays identical. The casts in the grouping loop and the scoring loop change type only, and the comparisons and field writes are untouched.

For tests, the logic worth pinning is the helper rather than the rename. A test should cover chooseName with a null or blank preferred name and with a non-blank one. It should cover isLatinOnly on mixed-script strings. It should cover formatYear returning an empty string for a missing date, since the actor screen skips the "born" and "died" parts when the result is empty. Existing tests that reference the old names need updating, and after that a full compile plus a run of those tests is enough.